On a stream built with observeOn and then map, unsubscribing one subscriber does not stop it receiving values. It keeps getting emissions after it has left, even while another subscriber stays on. Leaving should end delivery to that subscriber only, and the others should keep receiving.

Today, in Observable, map and observeOn each create a derived stream. When a downstream subscriber arrives, it subscribes to Observable.this, and the Subscription that call returns is thrown away. Unsubscribing downstream removes the subscriber from the derived stream's list and runs onUnsubscribe once that list is empty. The upstream subscription made on the subscriber's behalf stays alive, though, so emissions keep flowing through it. With a second subscriber still present, the list never empties and nothing tears down the upstream. I'll keep a per-derived-stream map from subscriber to its upstream Subscription, held in a ConcurrentHashMap because subscribe can run on other threads. The unsubscribe path removes and unsubscribes that entry, which also works through a chain of derived streams. A stream built by create has no such map, so the field stays null there.

The test should build source.observeOn(...).map(...) and add two subscribers. It then unsubscribes one, emits once, and checks that the kept subscriber gets the mapped value while the one that left gets nothing within a short wait.